When a bot's info screen opens and the bot is not stored locally, the screen shows a wait dialog and never finishes loading. The bot should be fetched from the server, displayed, followable, and able to open its chat. This flow also needs a test that runs it with a user signed in.

The SignedIn test helper sets up the database and the message, session and config managers for a user. It does not mark the application as having a logged-in user, so code that checks AKApplication's login state probably still treats the test as logged out. The new BotInfoActivity test drives a server query, a follow and the opening of a chat. Those paths likely check that flag, so I call AKApplication.setAppHadLogin(true) at the end of SignedIn.as. I could set the flag inside the test itself, but putting it in the helper gives every signed-in test the same state.

Because the flag is process-wide static state, SignedIn.out has to clear it. Otherwise it leaks into later tests that expect a logged-out app. I clear it first, before the connection is reset and the database is destroyed, so nothing in that teardown runs under a stale login flag. The test should check that the bot's nick appears on screen, that following sticks across a server sync, and that the chat opens with the bot's JID.